Several animated frame parts, including the witch mask frame, call shared animation helpers through a class in the `com.google.android.gms.ads.internal.client` package. That class and its methods have single-letter names such as `a_2.s`, `a_2.t`, `a_2.g` and `a_2.o`. Nobody reading `WitchHWMaskFramePart` or its sibling parts can tell what a call sets up without opening the helper. The helper and its methods should have names that say what they do, and every caller should use them. The animations must behave exactly as they do today: same durations, repeat counts and repeat modes.

In `WitchHWMaskFramePart`, animator timing goes through two helpers. `a_2.s` is applied to the horizontal slide-in and the 0.8 to 1.0 scale, both at 800 ms with a repeat count of 0. `a_2.t` drives the looping ones. The witch sticker's scale pulse loops at 600 ms, the rotation wobble at 800 ms, and the random-sticker rotation at 600–899 ms, all with -1 and 2. `PlayerTask` already wraps these helpers under readable names, which pins down their meaning. `s` takes an animator, a duration and a repeat count. `t` also takes a repeat mode. `g`, `o`, `b`, `z` and `B` are the time-window, animator-list, random-spread, add-fade and fade-timing helpers. The names are the only problem; the behaviour is fine.

One route the code itself suggests is to switch every caller to `PlayerTask`, since it already carries good names. I would rather give the helper class itself readable names. With only `PlayerTask` fixed, the unreadable names stay one click away, and the codebase has two entry points for the same thing. After the rename, `PlayerTask` becomes a plain forwarder. Its doc comment should stop pointing readers at the old name.

This is a pure rename, so the main risk is a slip in argument order or a wrong mapping. One example is confusing the three-argument timing call with the fade-timing call, since both have the same shape. Each call site keeps its literal arguments exactly. The -1 and 2 passed to the loop helper probably correspond to `ValueAnimator.INFINITE` and `ValueAnimator.REVERSE`, the constants another frame part spells out. I leave the literals alone here so the change stays purely mechanical. Every other frame part has to move too: the technological elements, hazelnut, ghost and bat parts, plus any other importer of the old class. One stale import breaks the build. A project-wide search for the old name should find no remaining references once the rename is finished.

Tests should pin down the resulting animator state rather than the names. After building the witch frame, the slide and scale animators should report 800 ms with no repeats. The witch scale pulse should report 600 ms, infinite repeat and reverse mode, and the fork-style rotation 800 ms with the same loop settings. The random-sticker rotation should show a duration between 600 and 899 ms.